At present every archive group the client downloads is kept in memory only, so each start refetches everything from the update server. The client should keep what it fetches in a cache on disk and read it back first at the next start. The location should be configurable through the cachedir parameter, with the working directory as the default. This cuts down on repeated downloads.

Today openFile passes null for both store arguments to ByteArrays.cache.createEntry. Its comment says so: no disk stores are given, so groups live in memory only. The provider therefore has nothing to look in first and nowhere to keep what the update service sends. The fix is to pass real stores: the archive's own store, and the shared store of archive indexes, numbered 255.

I'll have client open the cache once at startup, before the load begins. That means one cache.dat file of 520-byte sectors shared by all stores, plus a cache.idxN file for each store. Store 255 is opened there too. openFile then asks client.openStore for the store matching archive.getIdFor((byte) 0). That id is already the one handed to createEntry, so I call it again instead of inventing a numbering.

The index store is shared, so opening it per archive would be wrong. A static client.indexStore works better. openStore returns null on an IOException, so the provider has to keep accepting a null store and fall back to memory, as it does now. A test should check two things: a second start reads groups from disk without fetching them, and an unwritable directory still loads.